The sensor channel code casts sensorValue to Object before each call to isMet, in both the regular and the push condition loops. The casts do nothing useful. They are noise and trigger redundant-cast warnings, so the calls should pass the value directly and behave exactly the same.

In ChannelImpl, the regular condition loop calls cond.isMet((Object) sensorValue), and the push condition loop calls tmpPushConditions[ccon].isMet((Object) sensorValue). Removing the cast is only behaviour-neutral if it changes neither overload resolution nor boxing. I still need to check the declared type of sensorValue and the isMet overloads on Condition. If sensorValue is already a reference type and isMet has a single Object parameter, the cast is redundant and dropping it is purely cosmetic. If sensorValue were a primitive, or if Condition declared a more specific overload, removing the cast could pick a different method. Since related files do not change, those overloads and types are what I have to confirm before calling this a no-op.

The debug println and the early break after the first met push condition are not affected. No new test is needed. The existing tests that fire regular and push conditions should pass unchanged, and they are worth running.